Saving an image from the image viewer can crash the app when the system fails to add the picture to the gallery. Instead of crashing, the viewer should tell the user the save failed ("保存失败") and stay usable.

In the Glide bitmap callback, onResourceReady passes the bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. It then resolves that through FileUtil.getRealPathFromURI, builds a File from the result and broadcasts a media scan. insertImage returns null when the insert fails, for example when storage or permissions fail. A null there probably leads to an exception in Uri.parse or further down, and the user gets a crash instead of a message.

The simplest fix is a null check right after insertImage. On failure it shows a toast through ToastUtil and returns, so nothing that depends on the URI runs. Catching exceptions around the whole block would also hide unrelated bugs, so a targeted check is better. getRealPathFromURI might also return null for an odd URI. That still needs a look, but I'm keeping this fix to the insert failure. A test should force insertImage to return null and check that the failure toast appears, no broadcast is sent and nothing throws.